The presenters that read BLE status frames each repeat the raw header string "AA08B1" inline, and some also repeat "AA08B2", the power command text or the -1 disconnect state. One shared definition is wanted for each, so that changing a frame header or state later means one edit and not a search through every presenter.

In MainPresenterImpl, receiveData checks whether the hex content starts with the literal "AA08B1". Only then does it decode the content and read power state from bit 0 of bytes[4]. The same literal sits in the adjust, position-adjust, advance, professional and professional-detail presenters. Several of those also hard-code "AA08B2", compare the connection state against -1, or compare against "0A:1:00:00:00:00". These copies can drift apart. I would rather name them once, in the ble package next to BleManager.

The plan is to hold the frame headers and commands as constants in a BleCommands holder, and to compare the connection state against BleManager.DISCONNECTED. Here that means importing BleCommands and using RECEIVE_HEAD_1 in the startsWith check. The constant must equal "AA08B1" exactly, with the same case, because startsWith is case-sensitive. A test should feed a frame starting with that header and check that power is parsed, then feed a frame with a different header and check that it is ignored. The remaining files that use these literals still need a look.